Two problems show up in the private car order list. When the order request is not sent and the empty layout is shown instead, the pull-to-refresh or load-more indicator can stay stuck spinning. And after loading another page, the list lands one row too early because of the header view, so the user does not start at the first newly loaded order. Both should behave correctly.

In the branch where no request is made, the code shows emptyLayout and calls refreshLayout.setRefreshing(false) and setLoading(false) right away. This path can probably run while the refresh layout is still starting its own refreshing state, for example when it is triggered from the same pass that began the refresh. The call then lands before that state is applied and gets overridden, leaving the spinner running. I'll post both calls to refreshLayout so they run after the current layout and message pass. I'm choosing this over adding flags or a delay because it is a small change and keeps both calls together.

For the selection, the code adds an empty header once, when getHeaderViewsCount() is 0, rebuilds the adapter on every response that leaves orders non-empty, and calls setSelection(orders.size() - data.size()). ListView positions include header views, so when appending (loadMode == 1) that index is off by the header count. I'll add getHeaderViewsCount() only in that mode. On a replace, orders.size() equals data.size() and the target stays 0, which shows the header at the top. I'll update the comment to match. A test should check that after appending 5 rows to 10, the first visible item is the first new order, and that the spinner stops when the empty layout appears.